In ShareTicketDetailItemAdapter's convert method, the parameter and the local ImageView have misleading names. The string is called `s`, and the view is `ivLevel` though it shows a user's avatar header image. Rename them so the code reads as what it does, with no change in behavior.

Right now convert takes the list item as a bare `s`. It fetches the view with id iv_liebian_header into a local named `ivLevel`, then asks ImageLoader to load `s` into it with a placeholder of 0 and R.color.headerCircle. The item type is String, and it goes straight into loadImage into a header view, so it is an image URL, probably the avatar of a referred user. "Level" suggests a rank badge, so it's misleading. I'll rename the parameter to `avatarUrl` and the local to `ivAvatar`. I'll leave the view id, the layout and the loadImage arguments as they are.

Both names are local to this method, so nothing outside it needs to change. The override signature is unchanged, since only the parameter name differs. The layout-parameter logic for the header below stays as it is. I won't add a test for a pure rename. Compiling and checking that the avatar images still render as before is enough.